The callback parameters in SunmiOperator, the class that drives the Sunmi customer display, have meaningless names like `l`, `i`, `s` and `sended`, and `initBitmap` takes a `redId` that is really a drawable resource id. Anyone reading the send-file and show-image flows has to guess what each value means. That matters most where the `long` from `onSendSuccess` is stored in preferences and reused as a file id. I want these parameters named after what they carry, with no change in behaviour, so the display code is easier to maintain and review.

Right now SunmiOperator implements several anonymous callbacks, and their parameter names don't say what the values are. In the Rx observers, `onNext(String s)` receives the path of a prepared image. In `prepareImageResources` it is only logged. In the other observer it is passed straight to `sendFileToViceDisplay(displayType, s)`. The `ISendCallback` in `sendFileToViceDisplay` receives `onSendSuccess(long l)`. It writes `l` into `mPreferences` under `displayType.toString() + "_" + mVersionCode`, the key format the nearby comment says `fetchFileId` reads, and then calls `showImageOnViceDisplay(displayType, l)`. So that `l` is the file id, and nothing in its name says so.

The sendCMD callbacks in `showImageOnViceDisplay` are confusing in a different way. Their `onSendSuccess(long l)` never uses `l`. It logs the captured `fileId` from the enclosing scope. A reader could easily think the log prints the callback value. I'll name that parameter `operateId`, which is probably what the SDK returns for a command send. That name also separates it from the captured `fileId`, and the log line stays as it is, so the output doesn't change. The `onSendFail(int i, String s)` pairs are an error code and a message, so they become `errorCode` and `message`.

The remaining renames are small. `onSendProcess(long sended, long total)` gets `sent`, the correct English. `initBitmap(int w, int h, int redId)` gets `resId`, since the value goes straight into `BitmapFactory.decodeResource` as a resource id. `redId` is almost certainly a typo. I'm leaving `w`, `h` and `bitmap` alone. They are conventional and clear enough, and touching them would only add noise.

One alternative would be to pull these callbacks into named classes, or to share one `ISendCallback` between the two nearly identical sendCMD blocks in `showImageOnViceDisplay`. That duplication is real. But it changes structure, and this task is meant to be a behaviour-neutral readability pass. Keeping it to parameter renames keeps the review trivial and the risk close to zero. Deduplication can be its own change later.

There isn't much to watch for. Java parameter names in an override don't have to match the interface declaration, so `ISendCallback` and the observer interfaces stay as they are. I have to make sure each rename covers every use inside its method body. In particular, both the `putLong` call and the `showImageOnViceDisplay` call must use `fileId`. Inside the sendCMD callbacks, `operateId` must not shadow the enclosing `fileId`. The name is different, so it doesn't. In the nested callbacks, `errorCode` and `message` must not collide with any field or local in scope. I should also check the other `ISendCallback` implementations elsewhere in the file, such as the one around the `DataPacket` code that already has `onSendProcess`, for leftover single-letter names. They aren't required for consistency.

Testing only has to confirm that nothing changed. It should compile. A test around `sendFileToViceDisplay`, with a mocked `mViceDisplayService` that triggers `onSendSuccess`, should check that the same preference key gets the same value. It should also check that `showImageOnViceDisplay` is then called with that id. A check on `initBitmap` would confirm that the given resource is decoded and scaled to the requested size.